When the contact edit frame is large enough to be capped at the screen size on an axis, it opens at a position equal to the full screen width or height, so it lands off-screen and cannot be used. A capped axis should place the frame flush with the screen's edge so the window is fully visible.

In MutateContactFrame the frame size is limited to the screen size, and then a position is chosen for each axis separately. When the height equals screenSize.height, yloc is set to screenSize.height. When the width equals screenSize.width, xloc is set to screenSize.width. A frame as tall or wide as the screen that starts at the far edge sits entirely past it, which is why the window vanishes. The non-capped branches use HEIGHT_OFFSET/2 and WIDTH_OFFSET/2, which centre the smaller frame, and those are fine.

The fix is to use 0 for a capped axis, because a screen-sized frame can only fit when it starts at the origin. Centring by formula would also give 0 here, but 0 is clearer. The comment that describes the rule needs to change too. Each axis is handled on its own, so a frame capped on only one axis should get 0 on that axis and the half offset on the other. A test should cover a frame capped on both axes, on one axis only, and on neither, and check that the whole frame stays within the screen bounds.